The login state mapper checks for null parameters through an opaque helper, `t_2.h`, imported from `am`. That name says nothing about what the check does. The null checks should go through the standard Kotlin intrinsic, so that readers can see what is checked and the code matches the rest of the module.

Right now `toComponentModel` in `LoginStateMapper` calls `t_2.h` on `loginState`, `categoryLabelFormatter` and `lang`. Each call passes a parameter name string ("<this>", "resProvider", "lang"). The call pattern is the Kotlin non-null parameter guard, but the unclear helper name hides that. Other classes in this effort, such as `ComponentDeps` and `FilterComponentFactory`, are moving the same calls to `Intrinsics.checkNotNullParameter`. I'll do the same here and keep this file consistent with them.

I'll swap the `am.t_2` import for `kotlin.jvm.internal.Intrinsics` and replace the three calls one-for-one. The argument order and the name strings stay exactly as they are, so any null-parameter failure still names the same parameters. The rest of the mapping logic is untouched. I'll still need to check whether any other file in the project still uses `t_2` before that import can go away entirely. A test should confirm that passing null for each argument still fails and names the expected parameter, and that a normal mapping gives the same `ServicesUiState` as before.